The featured feed callback still follows the old feed-loading contract. It takes the old list use case's callback type and refers to the Gson failure payload by a name whose meaning is unclear. It also builds its error through the old extension-style call. The sibling feed callbacks (following, UGC channel, featured with domain error) are moving to the feed use case's load callback at the same time. The featured one must move with them, or it will no longer fit the shared handler and the use case that drives it.

Today FeaturedFeedCallback is built with a GetIxdenexList.Callback and extends BoundResponseHandler with a nullable LoadableItemList type argument. On failure it casts binding to that callback and reports onFeedError with a null key, FeedType.FEATURED, and statusCode.mapDefaultErrorCode(errorCode). On success it reports onFeedLoaded with the items, the next page URL, the item count falling back to list size, and the marketing ads. Its onFailure parameter is typed with an import whose meaning is unclear, while the Gson type it stands for is JsonObject.

I am moving it to FeedIxdenexUseCase.FeedLoadCallback for both the constructor parameter and the two casts of binding. I am typing the failure payload as JsonObject and dropping the nullable type argument on the handler, since onSuccess already copes with a null response through its safe calls. I am also switching to the two-argument mapDefaultErrorCode(statusCode, errorCode) form that the following and UGC channel callbacks use. Keeping one local alias for the old interface would be less churn, but the sibling callbacks drop the old type entirely, so matching them keeps the package consistent. The null hashtag and FEATURED type stay as they are. So does the list fallback.

Other work remains: the code that constructs this callback probably passes the old interface type and needs a look. The same goes for whether mapDefaultErrorCode still has an extension overload. A test should pin down that a failure reaches onFeedError with a null key, FEATURED, and the mapped error from both codes. It should also check that a null response yields an empty list and a count of zero.